On the payment screen, tapping the same credit card logo twice in a row can break the flow instead of keeping that card selected. A double tap is a normal thing for a user to do. It should leave the card picked, and agreeing on the confirmation should still open the card's payment page as it does after a single tap.

In MerchantPaymentCCAdapter, each row's click listener reads adapterPosition twice. It uses it to index content and call listener.ccOnItemCheck, and then stores it in lastPostion. After that it calls notifyDataSetChanged. Once that call is made, adapterPosition probably reports RecyclerView.NO_POSITION until the next layout pass. A second tap that arrives before layout would then index content with -1 and throw.

I want to read the position once into a local and return early when it is NO_POSITION. Ignoring that stale tap is harmless, because the first tap already chose the card. I could switch to notifyItemChanged or to layoutPosition instead. But the comment says rebinding all rows is what moves the radio check, so I keep notifyDataSetChanged and only guard the read.

For the test, I give payWith a taps count that defaults to 1, so the existing callers keep their behaviour. The new test performs two back-to-back clicks on the first rvCC row. Because these run synchronously, there is probably no layout pass between them. It then asserts that agreeing leads to WebViewActivity.